The Compose preview parameter providers for the cart, payment and scanner screens do not implement the real Compose tooling interface. They are typed against a separate `preview` interface and a `ReadOnlyList` type. They should work with the actual Compose preview tooling so the sample states show up in previews.

Today `CartPaymentFooterStateProvider` implements `preview.PreviewParameterProvider` and exposes its samples as a `collections.ReadOnlyList<CartPaymentFooterState>`. The Compose tooling expects `androidx.compose.ui.tooling.preview.PreviewParameterProvider`, whose values are typed as Kotlin's `Sequence`. So this provider probably is not recognised as a preview parameter source. I'll switch the import to the androidx interface. I'll also retype both the `values` field and `getValues()` to `kotlin.collections.List`, even though the interface signature types the values as a `Sequence`.

The same mismatch exists in the payment success, PS20, cash register code and camera scanner providers, so I'll apply the identical fix there. The `collections.Lists` import stays, because the constructors still build their sample lists with it. Whatever `Lists` returns has to be assignable to `kotlin.collections.List` from Java, and that still needs a look. A check worth having is that each provider compiles against the androidx interface and that each preview renders its states.